The account screen receives no answers. When it asks for the account, the products on offer, or the outcome of an activation, restore or subscription, nothing on the screen changes. The status text stays blank, no error or retry is offered, and the orientation lock taken for the request is never released. The screen should show the account's status, e-mail, order and device code. It should present the products, or explain that none are available. Each activation, restore or subscription outcome should get a clear confirmation or an error message, with a retry for restore.

DelegatingReceiver chooses a handler by `kind` in `onReceive`, and the switch has no branch for kind 1. An account-screen receiver registered with kind 1 therefore falls through to the `default` branch. That branch casts the target to `TextToSpeechService` and calls `onSpeechEvent`. At best this does nothing useful, and more likely it fails on the cast. This is why the account screen never reacts to what `AccountJobIntentService` broadcasts, and why the orientation locked before each request stays locked.

I'll add a `case 1` that hands off to a static `onAccountScreenResult(AccountFragment, Intent)`, the same shape the other kinds use. I won't give the screen its own receiver class. Keeping it in this dispatcher means one registration path, and the fragment stays free of receiver plumbing. The handler first returns if the activity is gone, using `MapUtils.isActivityGone`. It then decides what the broadcast is by which `ACCOUNT + ".extra_..."` key it carries: account result, product SKUs, activate, restore or subscribe.

For the account result, I only accept broadcasts without a request code, meaning `extra_request_code` equals -1. Other callers probably reuse the same action with their own codes. Then I unlock orientation, fill in the status and detail views, and resume any work that was waiting for the account. A pending link activation reopens the activation dialog, and a pending restore reopens the phone or e-mail restore dialog. This only happens when no `activeDialog` or `progressDialog` is already up, so dialogs don't stack. The status text reads "Subscribed", with "until" and the expiration date when there is one, or "Not subscribed", or a read error that includes `errorMsg`. A cached answer gets " (saved earlier)" appended, so the user knows it may be stale.

For activate, restore and subscribe I unlock orientation and read the result, defaulting to 1 when it is missing. A result of 0 shows a toast and refreshes the account through a small helper. That helper re-locks orientation, because the refresh is another request, and enqueues `enqueueGetAccountFromFragment`. For a failure, activate maps 4 to a server-unreachable message. Restore maps -3 to "no subscription found" and 4 to unreachable. Subscribe first dismisses the progress dialog, because its check has finished. Restore failures get a Retry button that reopens whichever dialog was used, phone or e-mail, based on `extra_was_from_phone`, and the intent is passed along so the entered values come back. Every error dialog is stored in `activeDialog` so the fragment can track it. The listener classes `DismissClickListener`, `DialogCancelListener2` and `DialogClickListener` need branches for the new codes.

There are knock-on changes elsewhere. The `AccountFragment` members I touch must be reachable from this package: the views, `activeDialog`, `progressDialog`, the pending activate and restore fields, `deviceId`, `showProductSkus` and the dialog openers. `AccountJobIntentService` needs the enqueue entry point. I still need to check that the fragment actually registers its receiver with kind 1.

A Robolectric test should start the local server and build `AccountActivity`. It should run the service's `get_account` work off the main thread and idle the main looper. It should assert that the plan status view reads "Not subscribed". Then, once billing has connected, Subscribe should be enabled. Clicking it and running `get_product_skus` should show a dialog with `message_no_products_available`, because the server's products are not in the store.